The mute-for-a-time tests stop short of what the user sees. They build the profile's view model by hand, start the mute through a low-level call, and check a `muting` flag in the data. The header comment even says the mute dialog's entry point is "still pending". So nothing shows that opening Bob's profile, answering the mute dialog, and then reloading changes the relationship line on screen. I want these tests to open the profile as the app does and send the mute the way the dialog's answer arrives. They should then check the visible "muting" text, both when the mute works and when the server cannot be reached.

Today `bobsProfile` signs Alice in through `app.accountManager` and creates a `MastodonApi` with `NetworkModule.create`. It builds an `AccountViewModel` directly from that api, Bob's account id and "1", then waits for `profile` to fill. `mute` calls `rj.v_2.w` on the view model's scope, passing an `AccountViewModelLambda` of kind 5 with the notifications flag and the seconds. The assertions read `relationship!!.muting` from the loaded data. What is wrong is the entry point and the level of the checks. The mute skips the activity and the dispatch the dialog's answer goes through. No assertion looks at what is drawn, so a broken binding from relationship to text would pass.

I want the profile opened the way the app opens it. I'll use `Robolectric.buildActivity(AccountActivity::class.java, intent)` and call `setup().visible()`. For the intent I'll use the helper `lk.g_2.z(app, status.account.id)`. Its name is unclear, but it probably builds the profile intent from a context and an account id, and that needs confirming. After that the test waits on `activity.viewModel.profile` as before. This means `AccountActivity` has to expose `viewModel` and `binding` so the test can reach them, which needs a look. If they are private, that is the other thing to adjust.

For the mute I'll build `DispatchLambda(11, activity)` and call `l(notifications, seconds)` on it. This is the form the dialog's answer takes when it reaches case 11. I could keep calling the view model lambda, but that would leave case 11 untested, and that path is what the user actually triggers. I could try to open the real dialog, but probably nothing in the build shows it, so the dispatch is the closest real entry. The `rj.v_2.w` launcher call and the `AccountViewModel`, `AccountViewModelLambda` and `MastodonApi` imports go away. `app.core.DispatchLambda`, `R`, `AccountActivity` and `org.robolectric.Robolectric` come in. I'll keep the `settle` wait on `profile.value !== before` so the assertion runs after the result lands.

The checks move to the screen. A small `relationship(activity)` helper reads `binding.relationshipText.text`, and the test asserts whether `R.string.profile_muting` appears in it. I'm checking "contains" rather than equality because the line may carry other relationship words. In the one-second test, the text should lack "muting" at first and show it after the mute. After a sleep of 1100 ms and a reload through `viewModel.load()` on the view model's scope, it should lack it again. That proves the expiry shows up on screen too.

The failure case stops the server before muting, with notifications on and a duration of 0. So the failure is that the request doesn't get through, not that the server refuses it. The test name should say that, and it becomes `aMuteThatDoesNotGetThroughKeepsTheProfileAndSaysWhy`. The profile value must be an `Error` that still carries Bob's account, with username "bob". The relationship text must still not say muting, so a failed mute never shows as applied.

One thing to watch is that the activity renders on the main looper. `settle` already works with `shadowOf` on the looper, so it should keep driving both the network result and the view update. If the text lags behind `profile`, the wait condition may need to include the binding. The class comment should change too: the test now goes through `AccountActivity` opened by its intent and the case-11 dispatch, not kind 5 on a bare view model.